When the splash screen's startup loading chain hits a network error, what happens depends on which step failed. If the menu request fails, the retry dialog appears. If the request near line 764, the one near line 1195 or the blank-pages request fails, nothing happens, and the user is left stuck on the splash screen.

The retry dialog has its own problem. Choosing to retry leaves the dialog on screen while loading restarts, so a second failure stacks another dialog on top. Closing or declining does not dismiss the dialog before the activity finishes.

Every failing step should offer retry, and the dialog should go away whichever button is chosen.

Right now the splash activity loads its data through a chain of Volleyed StringRequests, each posting to the same endpoint. Only the menu request's onErrorResponse calls tryAgaing(), and its comment says outright that this differs from most steps. The request around line 764, the one around line 1195 and getBlankPages() have empty error listeners. A failure there stops the chain without any feedback, and the splash screen hangs. getBlankPages() even documents that its errors are ignored silently. The fix is simple: have each of those three listeners call tryAgaing(), the same as the menu step does. Then update the getBlankPages() javadoc and the menu comment, because "unlike most steps" will no longer be true.

Once more steps can open the dialog, its lifecycle matters more. The yes handler calls getDynamicJoin() to rerun the chain from the start but never dismisses alertDialog. Its comment admits that a second failure stacks a new dialog on top. I will call alertDialog.dismiss() before getDynamicJoin(), so each failure shows exactly one fresh dialog. The close and no buttons call finish(). Dismissing first is tidier and probably avoids a leaked-window warning when the activity goes away while the dialog is still attached.

I considered retrying only the step that failed rather than restarting at getDynamicJoin(). But the existing retry already restarts the whole chain. Later steps probably depend on earlier results, so restarting stays the simpler choice. Tests should check four things. A forced error on each of the four requests shows the dialog. Yes dismisses the dialog and restarts the chain. Two failures in a row never leave two dialogs stacked. Close and no dismiss the dialog and finish the activity.